When a user pays for diamonds with a saved card and the payment is approved, two things should be true. The diamonds must land on their account. And the "purchase.successful" push that follows, carrying the order id, must take them to the purchase result screen. That screen should show what they bought, for example "100 diamonds" for the first pack. Neither the crediting nor the push-to-result path is covered end to end today. A regression in either one would leave a paying user with no diamonds or no confirmation. I want this flow working and pinned down by a test.

The shop tests already wait for asynchronous UI in one place. `firstPageShowing` loops up to 100 times while the pager has no children or its first child lacks the wanted text. Each pass idles the main looper for 50 ms and sleeps 20 ms so frames can lay out the pager and its list. The new test needs the same kind of wait, but for text inside a dialog's decor view rather than a pager page. Copying the loop would be worse than pulling it into a small helper that takes a `BooleanSupplier`. `firstPageShowing` then becomes a call to that helper followed by returning the first page, and its behaviour does not change. I considered using `settleUntil`, which the tests use for server-side state. I'm not certain it drives the looper in the frame-by-frame way that dialog layout needs, so I reuse the loop that is already known to work for views.

The test walks the real purchase path. It creates a user with a MasterCard ending 5454, tells the fake server to approve payments, and opens the diamonds screen from the shop's point counter. It picks the first product, checks out and confirms with email. It then waits until the server reports points and asserts exactly 100. Next it reads the order id from the processing dialog. The label text probably precedes the id, so I take the substring after the last space. That is fragile if the format changes, but it is explicit.

For the push, I build a `RemoteMessage` with the event and order id and hand it to `FcmMessagingService.onMessageReceived`. Then I drain the started-activity queue until I find `StripePurchaseResultActivity`, because other intents may be queued ahead of it. If it never appears, `getNextStartedActivity` returns null and the test fails loudly. The service's handling of this event, and the result activity's dialog listing the diamonds, probably need work in those classes too. I still need to look at how they resolve the order.

The polling helper never fails on its own after its 100 iterations. So the final assertion repeats the lookup for "100 diamonds" in the latest dialog, and that is the check that fails if nothing shows up. Together, the test pins down three things: the credited amount, the routing from the push to the result screen, and the visible purchase summary.